The like/unlike feedback in KitchenRecordWithCommentActivity compares against a raw numeric icon id and loads its strings by raw numeric ids. These values stop matching as soon as resources are regenerated, so the wrong tip or text can appear. The check should refer to the actual resources so the feedback stays correct.

Right now the tip logic compares iconResId to the literal 2131755320 and passes getString the literals 2131952428 and 2131952426. When the id matches, the popup shows one message in 0xFFFFBE16. Otherwise it shows the other in 0xFF888888, both at size 12. Generated resource ids can shift whenever resources are added or rebuilt. Once that happens, the equality check quietly fails and every like falls through to the cancel branch, or getString resolves to an unrelated string. That is the problem. I'm swapping in R.mipmap.ic_kitchen_liked, R.string.t_like_succeed and R.string.t_like_cancel_succeed. The colours, text size and popup width stay as they are.

I could hardcode fresh numbers, but that would break again on the next regeneration. Symbolic R references are also what the related screens (SoonVideoFragment, WebViewWithCommentActivity, AddStudentClassHourActivity) are moving to, so this keeps things consistent. The caller still needs a look to confirm it passes R.mipmap.ic_kitchen_liked when liking. Otherwise the branch would never match. A test should confirm that liking shows the success text in the yellow colour and that unliking shows the cancel text in grey.